In the firmware update screen, the OTA message callback keeps its error text in a local variable named `str2`, which says nothing about what it holds. Anyone reading or debugging the callback has to trace each branch to learn that it is the human-readable error for an OTA message code, which is then logged. Please give this variable a meaningful name so the handler reads clearly. The mapping from codes to messages and the logging must behave exactly as they do now.

Right now `onOtaMessageUpdate` declares a nullable String called `str2` and sets it in a `when` over the message code. Codes 1 through 8, 10 and 12 get localized strings from resources. Code 9 gets the literal "ERROR_MESSAGE_ID_NULL_CHARACTERISTIC". Code 7 also dismisses `loadingDialog` on the UI thread if it is showing. Any other code leaves the variable null, and if it is not null it is passed to `SLog.d`. The name `str2` is unclear and tells the reader nothing about what the variable is for, which is what makes the method hard to follow.

Every value it holds is an error message keyed by OTA error ID, so I will rename it to `errorMessage`. I am not refactoring further, for example by turning the `when` into an expression that returns the string or by moving the code-to-message table into a map. That would mix a structural change into what should be a pure readability fix, and the side effect in branch 7 would make an expression form awkward. The variable is local to this method, so nothing outside it refers to the name and no other file needs to change. I will still search the class for any other stray `str2` in similar callbacks, so the naming stays consistent if the same pattern shows up elsewhere.

Behaviour must not change at all. Codes without a mapping, including 11 and anything above 12, still log nothing. Code 7 still dismisses the dialog. A test, if there is one, should pin down the logged string for each mapped code, confirm that code 7 dismisses the dialog, and confirm that unmapped codes produce no log. A successful compile with the same output is really what matters here.